The BLE main screen shows nothing when the app launches. The activity's onCreate never loads its layout or looks up its buttons and status text views. The screen should show the connect, disconnect, scan and alarm controls and the device name, RSSI, distance, status and battery readouts, so users can work with the device.

Right now MainActivity.onCreate calls super.onCreate and then goes straight to creating mHandler. It never calls setContentView, so the window has no layout. The fields bt_connect, bt_disconnect, bt_scan, bt_alarm, tv_name, tv_rssi, tv_space, tv_status and tv_battary are never assigned. Any later code that sets listeners or text on them would probably hit a null pointer. The fix is to inflate R.layout.ble_main right after super.onCreate and bind each view by its id before the rest of onCreate runs. Binding right after setContentView and before mHandler and the Bluetooth setup means later code and callbacks find the views ready.

I still need to check that ble_main defines every one of those ids, including the odd spelling tv_battary, and that the field types match the XML elements, or the casts will fail. A basic launch test should confirm that the activity starts without a crash and that each of the nine views resolves to a non-null view.